The AppInfo class exposes its accessors as getAppVersionName2, getApplicationName2 and getPackageName2. The trailing "2" has no meaning. It makes call sites read oddly, and it clashes with the usual Android naming: one caller's own getPackageName simply delegates to getPackageName2. Callers such as the update handler, migration helper, analytics, auth and download-path code all have to use these awkward names. I want the accessors on AppInfo to have plain, conventional names, with every caller across the app updated to match. The build should stay green and behaviour should not change at all.

AppInfo wraps the Android context and package manager. getAppVersionName2 reads versionName from getPackageInfo and returns null if the package cannot be resolved. getApplicationName2 looks up ApplicationInfo, using the ApplicationInfoFlags overload on Tiramisu and later and the int overload before that, and returns the label as a String. getPackageName2 returns context.packageName, and both prefixWithPackageName and getPackageInfo use it internally. Nothing is wrong with what these methods do. Only the names are the problem, and the "2" suffix gives callers no information.

I'm dropping the suffix so the methods become getAppVersionName, getApplicationName and getPackageName. I'm not adding new names alongside the old ones as deprecated aliases, because that would keep the confusing names alive with no real benefit. Callers are spread across Kotlin and Java, for example AppUpdateHandler, MigrationHelper, SipAnalyticsManager, AppVersionStore, DataStorage, FileRequestBodyFactory and VzNabUtil, and all of them have to switch in the same change or compilation breaks. Some callers reach AppInfo through other names, such as versionProvider, folderNameProvider or packageNameHelperProvider, and probably through an interface. Any interface that declares these methods must be renamed as well, and I still need to check that.

The tricky part is a name collision. StorageUsageModel and the ActivityLauncher default method already define their own getPackageName, which delegate to the helper. After the rename, those delegations call the helper's getPackageName. That is fine because they go through an explicit receiver, but I should make sure none of them turns into self-recursion. In Kotlin, AppInfo's getPackageName returns String, which is compatible with anything that might shadow it. No behaviour changes, so the existing tests only need their mocks and verifications updated to the new names. They should still pin down the null result on NameNotFoundException and the exact concatenation in prefixWithPackageName.